On the run screen, pausing a run should leave the 재개 (resume) control exactly where 일시정지 (pause) was. Today a second tap on the same spot may end the run instead of resuming it, so a runner can lose their session by accident.

In the run flow of RunAndChallengeTest, the test pauses with pauseOrResume, waits until the last stored point has status 3 and isRun is false, then resumes. It never checks where the controls sit after pausing. The pause layout probably moves ivRunPlay or shows another control, such as an end button, at its old position. The layout fix lives in the run screen's resources or binding code, which still needs a look. The test has to pin the user-visible outcome.

I record ivRunPlay.top before pausing. Once paused, I look among the visible children of its parent and require that exactly one sits at that top, and that it is ivRunPlay. I compare siblings instead of checking one known stop button by id, so any control that takes the spot fails the test. Using single means the test fails whether no visible child or two visible children sit there. The check assumes a layout pass has run after the status change.